Closing the PIN screen has two faults. First, when the first unlock leads into the recovery prompt and the user picks either setup or skip, the screen just closes. It never sends the "lock screen closed / unlocked" notice that other parts of the app wait for. Second, a PIN screen that has already been destroyed keeps reacting when another screen announces that it is opening, and so clears the app's "lock screen running" state. Every way out of the recovery prompt should report the unlock, and a closed PIN screen should no longer react to anything.

In its onCreate, PasscodeLockActivityWithBiomatric registers a freshly built ScreenOpenReceiver for ACTION_ACTIVITY_SCREEN_OPEN. That instance is never kept anywhere. onDestroy only unregisters lockReceiver, so the screen-open listener stays with LocalBroadcastManager after the activity is gone. The next ACTION_ACTIVITY_SCREEN_OPEN from any other screen reaches this dead instance. It probably resets isLockScreenRunning, or acts on an activity that is already destroyed. The recovery paths have a related gap. The setup button and the delayed skip-to-Home both call finish() directly, which probably skips whatever the normal unlock route does to broadcast ACTION_LOCK_SCREEN_CLOSED with isUnlock set.

I will keep the receiver in a field, screenOpenReceiver, register that same instance, and unregister it in onDestroy next to lockReceiver. A new receiver per registration can't be unregistered later, so the field is the only simple fix. For the recovery exits I will use finishLockScreen() instead of finish(), so they go through the same close path as a normal unlock and send the closed notice. Two smaller things belong here too. onStop should dismiss a recovery dialog that is still showing, so its window doesn't outlive the activity that onStop finishes. setTheme should move before super.onCreate, where it actually applies.

Tests need one more piece of support. LocalBroadcastManager is a process-wide singleton. Unless AppRule clears its instance between tests, receivers registered in one test leak into the next and make counts unreliable.

In PinScreenTest I will pin down two things. First, the recovery test registers a listener for ACTION_LOCK_SCREEN_CLOSED and counts broadcasts with isUnlock true; after the skip leads Home it expects exactly two. Second, a new test builds a lock-mode PIN screen and drives it through pause, stop and destroy. It then sets isLockScreenRunning to true, sends ACTION_ACTIVITY_SCREEN_OPEN and settles, and asserts the flag is still true, which shows the destroyed screen no longer answers.